Several plugin classes are cluttered with explicit numeric casts that do nothing: pixel values cast to double before being added to double accumulators, loop indices cast to double inside expressions that are already double, rectangle fields cast to int, and int return values cast to int. These casts make the long pixel-summing and standard-deviation blocks in the MTF, thickness, sensitivity and bead-finding plugins harder to read, and the compiler or IDE flags them. Please remove the redundant casts so the code reads cleanly. Every measured number and every CSV output must stay exactly the same.

In the MTF plugin, the background frame around the bead is summed into mean and then into std_deviation through ten lines per loop. Each one wraps ip.getPixelValue in a (double) cast. The 9x9 centre mean, the bead-found test, the two thresholded centroid routines, the ROI mean and standard-deviation helpers, the unthresholded centroid and the hand-written DFT all do the same with pixel values and loop indices. The sibling plugins follow the same pattern. z_sensitivity_no_plot casts r.y, r.x and the results of indexOf to int, which they already are. refine_getBead and Irradiated_thickness cast int counts and indices to double inside double arithmetic. None of this changes the result. It is noise that warnings point at, and it buries the real structure of the ten-rows-plus-ten-columns frame sum.

The only thing that matters is that every removed cast is truly a no-op. That comes from Java's promotion rules. For compound assignment into a double, like mean+=float, the float is widened to double before the add. In a binary operation where one side is already double, like getPixelValue(...)-mean or x*pixelvalue with pixelvalue a double, the other side is widened first. In the DFT term 2*Math.PI*i*k/sizeoffunction, evaluation runs left to right, and 2*Math.PI is double from the start, so i, k and sizeoffunction are each widened before any multiply or divide. No integer product or integer division can slip in. I will keep that operand order and not reorder the expression. Putting i*k first would risk int overflow, and i*k/sizeoffunction first would risk truncating division.

Each removal depends on the other operand's declared type, so I need to check a few declarations before relying on promotion. mean, std_deviation and mean_ofcentreroi must be double. If mean_ofcentreroi were an int or float, then mean_ofcentreroi/no_ofcentreroi would lose the fractional part or precision in the bead test. pixelvalue in the three centroid routines must be double, not float. Otherwise x*pixelvalue would be computed in float and then widened, which differs slightly from the old double product. The same check applies to mean_value in the ROI standard-deviation helper. In Irradiated_thickness, dist1, slope1 and position1 need to be double, and level is probably a double already, so dist1*level is unchanged. If any of these turns out to be float or int, I keep that cast.

I am deliberately not tidying anything else. The divisor 10.0*hspace_H*2.0+10.0*hspace_V*2.0 and the explicit (double)r.width*(double)r.height denominators stay as they are. The latter guards against int overflow of the product, not just style. I also leave the (int) Math.round casts in z_sensitivity_no_plot alone, because Math.round on a double returns long and those casts are required. The existing comments describing sample counts and the 4*std_deviation bead threshold stay valid because none of the arithmetic changes.

Other plugins in the project probably carry the same redundant casts and should get the same treatment, with the same declaration check each time. There is no shared helper to update. Each site is independent.

A test should show that the outputs are bit-for-bit unchanged. I would run the MTF plugin on a stored Catphan bead stack, with and without a user ROI. I would compare the logged mean, std_deviation, centroid coordinates, the bead-found decision and the DFT real and imaginary parts against values captured before the cleanup, and diff the CSV output exactly. I would do the same with reference images for the thickness FWHM positions and span, the z-sensitivity profile, and refine_getBead's mean, stdev and bead decision. Any difference at all would point to a float-typed operand I missed.